The Polish/English text choice is used throughout the app: backup messages, update errors, settings labels and onboarding pages. Every call site reaches it through `p4.a_2.localized`, a name that says nothing about what it does. This makes the code hard to read and hard to search. Callers should reach the same helper through a clearly named place. The messages and their behaviour should not change.

Today `BackupJob.invoke` picks its user-facing messages by calling `p4.a_2.localized(pl, en)`. It does this for the backup-saved text, the save-failure prefix followed by the exception message, and the imported-workouts count. The same call appears in `UpdateAction`, in the settings `ScreenKt` and in `PermissionStrings.onboardingPages`. Nothing there tells a reader that the helper picks between a Polish and an English string. The settings file header also refers to the theme picker by an unclear name. I want a readable home for the helper, `app.labels.Texts`, and every caller should go through it.

I am keeping the two-argument signature exactly as it is, so each call site is only a mechanical rename plus an import. The messages and their concatenation with `e.getMessage()`, the count or the installer status stay the same. I won't restructure the backup export/import branches while I'm here. Other files probably also call the old helper, so I need a project-wide search to make sure none are left. A test should check that `localized` still returns the same text for each language setting and that the backup messages still come out as they did.